HeroStateRenderer5 still targets the old World, sprite and hero model, so it no longer lines up with the actor and sprite API the other hero renderers now use. It reads fields and calls methods under their old names: the sprite sheet, strength, repel, config, items, the target body's scale, the action number and the touch point. Bring this renderer onto the current GameActor and HeroActor model, matching the conventions of its sibling renderers, so the project builds and hero state drawing keeps working. Keep its existing phase logic, sizes, rotations and jump heights.

Right now the renderer takes a World in its constructor and pulls its frames from hero.sprite, with the texture from sprite.texture. Most input callbacks then pick a region from that old sprite object, using names like steady, portrait, fall, guard, knockback, stagger, duck, teleport, block, dying, walk, taunt, jumpBack, dodgeBack, jump, highJump, attackStrong and knockedDown. It reads player.strength, player.repel and player.config. The hoverEnd sequence drives a LocationList stored in player.items against targetBody.scale. The sibling renderers (2, 4 and 8) have already moved to GameActor, hero.idleAnim with atlas, and the castAnim, chargeAnim, grabAnim and landFrame family, plus itemBag.isActive(). So this file is the one still written against the retired names.

The cleanest fix is to follow the same mapping the siblings use rather than invent another adapter layer. The constructor takes a GameActor and assigns this.level, as renderers 2 and 4 do. The sprite becomes hero.idleAnim and the texture becomes its atlas. I declare batcher, world and opponent as fields the way renderer 4 declares its own. The opponent stays whichever of getStart()/getEnd() the hero is not, and the constructor still marks the hero as blocking. Across the callbacks, strength becomes pushStrength, repel becomes speedX and config becomes comboCount. pressDown, pressUp, hoverBegin and dragUpdate use castAnim, chargeAnim, grabAnim and landFrame to match the other renderers. The remaining handlers map onto the new frame and animation set. Some of those become single frames (rollFrame, flinchFrame, turnFrame, fallFrame, hitFrame, knockdownFrame, guardFrame), and moveDown and moveUp become world.alpha-driven dashAnim and swingAnim. I have to confirm that field `world` is actually assigned before those reads happen, since the constructor now only stores the parameter into level. The base callback hold is now holdEnd, and that override uses stunAnim keyed on distanceTravelled.

The hoverEnd sequence is where renaming could change behavior, so I go through it carefully. It still returns early unless the action is 19, now actionId. In phase 0 it spawns the PhasedSprite 120 units ahead of the hero, using player.position instead of touchPoint. It also builds the per-sequence timer, which is now a FrameTimer in itemBag seeded from targetBody.phaseIndex. The saved frame index moves from animTime to frameCount, which pressUp reads once itemBag.isActive(), matching renderers 2 and 8. The list update becomes setMode, and setX on the target becomes setXTarget. The phaseIndex == 2 and phase == 9 checks keep their exact bounds. The overlap test against opponent.bounds still requires phase 9, and hoverBegin's movement call is now onTouchEnd(0.05f, 8), still run on every call.

For edge cases, pressUp at phase > 0 dereferences itemBag, which only exists after a phase-0 hoverEnd with action 19. That precondition is unchanged. The old code gated the timer start on !timer.isDone(), and the new gate is timer.isRunning(). I need to confirm what isRunning means on the new timer type before relying on that line. The hit image in pressUp is still only drawn after phase 0 with a non-null target body, now gated by phaseIndex >= 1 and drawn with bodyFrame.

Elsewhere, HeroActor, GameActor, PhasedSprite and the sprite class must expose every renamed member I use here. That includes pushStrength, speedX, comboCount, itemBag, actionId, position, onTouchEnd, phaseIndex and setXTarget. Renderers 2, 4 and 8 suggest most of these exist, but the less common frames (rollFrame, turnFrame, stunAnim, bodyFrame) still need a look.

A test should pin down a few things. The constructor picks the correct opponent for both start and end heroes. An action-19 hoverEnd at phase 0 creates the target body at position.x + hitCount * 120 with size 128 by 32 and jumpHeight 20. An action other than 19 leaves the body and frameCount untouched. pressUp draws at x + hitCount * 64 with width hitCount * 256. tap and flingEnd choose the 192-wide frame only in phases 2 and 3.